The system data source no longer lines up with the code around it. The user-information model now names its fields nickname, address and profilePhotoUrl, so building that object from shared preferences fails. The copy-to-clipboard call also does not yield a plain success-or-failure result. The new AI profile and chat screens need the saved job as a single value they can read when they need it. Today the job is only available as a stream they would have to subscribe to. The module must compile again, with the same stored values reaching the right fields.

The copy helper wraps the clipboard work in runCatching. Its last expression is a safe call on a nullable clipboardManager, so the result's value type is probably Unit? and not Unit. I end the block with an explicit Unit so callers get a clean Result<Unit>. That also covers the case where no clipboard manager exists: the call quietly does nothing and still counts as success. Both UserInformation builders, the direct read and the one inside getUserInformationFlow's listener, pass named arguments nickName, email and profileUrl. The model probably uses nickname, address and profilePhotoUrl now, so I rename those arguments in both places. The preference keys stay the same: _userNickname, _userAddress and _userPhotoUrl.

The job is stored under _userJob and only exposed through getUserJob, a callbackFlow that registers a preference listener. A caller that wants the value once would have to collect and take the first item, which registers and removes a listener for a single read. A small suspend read on Dispatchers.IO is simpler and matches setUserAge and the other setters. Like the other getters, it falls back to an empty string when the key is missing or getString returns null.

Anything still reading .nickName, .email or .profileUrl on UserInformation needs a look, because those reads break with the same rename. Tests should check that each preference key reaches its renamed field, especially that _userAddress ends up in address. Both the direct read and the flow should map the same way. The job read should return an empty string when nothing is stored and the stored value after it is set. Copying should succeed even when no clipboard manager is available.